The catch clauses in this symbol-building routine name their exception variables inconsistently: one is `e`, others are `e2` and `e4`, and the numbering carries no meaning. I want them named uniformly so the error handling is easier to read and maintain. Behaviour must stay exactly the same.

The routine collects names into a list, appends them with `stringAppend`, and turns the result into a symbol. It reports failures as `WrongType` in three places: "symbol->string" for a bad element, "arg0" with -2 for an improper list, and "string->symbol" for a non-CharSequence result. The innermost handler already calls its exception `e`, but the other two use `e2` and `e4`. The suffixes look like leftovers that hint at some link between the handlers, and there is none. I'll rename both to `e`.

I need to confirm this is legal Java. The inner catch sits inside the outer try block, so its `e` is out of scope by the time the outer catch clause starts. The last try/catch is a separate statement. Reusing `e` therefore clashes with nothing. The thrown `WrongType` objects, their argument positions and their messages stay identical. Existing tests for improper lists and non-string results should keep passing unchanged, and nothing else in the file needs to change.